The data-binding implementation classes take a custom component type in their constructors. The rest of the data-binding machinery works with the standard androidx DataBindingComponent, and the constructor signatures should match that. Until they do, these bindings do not line up with what ViewDataBinding.mapBindings and the generated base classes expect. This applies to ItemRecmdRankingClassifyNodeBindingImpl and the other binding Impl classes.

Both constructors of ItemRecmdRankingClassifyNodeBindingImpl currently take a BindingComponent imported from the unnamed package. That value goes straight to ViewDataBinding.mapBindings and to the super constructor, and the androidx side of both is written against androidx.databinding.DataBindingComponent. The custom type is the odd one out. I'll switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent. Nothing else changes: the slot count of 1, sIncludes and sViewsWithIds stay as they are, and the entity is still not observed. A cast or adapter at the call site would also work, but it would leave the wrong type in the public signature.

The other binding Impl classes have the same pattern, including ReaderWebBinding, the search composite header and footer classes, the ItemPublish classes, ItemPrivilegeTitleBindingImpl and DialogInviteSelectedBindingImpl. They need the same change so every binding is built the same way. Whatever calls these constructors, probably the DataBinderMapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate this item with a null component and with a real DataBindingComponent, and check that it binds ClassifyItem2 without a type mismatch.